The generated binding wrappers (Uuid, CoreCrypto, CredentialRef, X509CredentialAcquisition and others) do not agree on which shared runtime helpers they use. Some wrappers reach the native library, the cleaner, the status check and the state-failure helper through one set of names, and others through a different, parallel set. This makes the bindings harder to read and maintain, and it invites behavior drift between wrappers. All wrappers should use one common set of runtime helpers. Lifetime handling, error reporting and the native calls themselves must behave exactly as they do today.

Uuid implements NativeDisposable and AutoCloseable. In its constructor it registers a FreePointerAction(handle, 15) with UniffiLibProvider.cleaner(). It reaches the native library through UniffiLibProvider.lib() and checks every call status with RustCalls.checkStatus, passing either NoErrorHandler.INSTANCE or ErrorHandlers.standard. For a destroyed object or a counter overflow it reports through Checks.fail, and it allocates and frees buffers through RustBufferCompanion. CredentialRef and X509CredentialAcquisition follow the same pattern under other names: Destroyable, UniffiCleaner, CleanupAction, NativeLib.cleaner() and library(), and Dispatcher.throwIllegalState. The result is two vocabularies for one mechanism, and nothing in the types makes the wrappers line up.

I want every wrapper to depend on one set of helpers. Each wrapper will implement CryptoContextApi and hold a CoreCryptoCleaner. It will register a NativeFreeRunnable through UniffiHolder.getBindings(), get the library from UniffiHolder.getUniffiLib(), check status with RustCallSupport.checkCallStatus and CallErrorHandlers.INSTANCE, and report state failures through Checks.requireState. RustBuffer.alloc and RustBuffer.free replace the companion calls. I could keep the old names as thin aliases that forward to the new ones, but that would keep both vocabularies alive. The point is to have one, so I am moving the call sites directly.

The surrounding logic has to stay exactly as it is. The free index passed to the runnable stays 15 for Uuid, 3 for CoreCrypto, 5 for CredentialRef and 17 for X509CredentialAcquisition. Each index presumably selects which native free function runs, so changing one would free the handle with the wrong function. The call-counter loops keep their existing checks. In equals, a count of 0 is reported as already destroyed, and Long.MAX_VALUE is rejected before the compare-and-set. In hashCode and toString the loop breaks out on 0 and reports after the loop. The finally blocks still decrement the counter and fire the cleaner when it reaches 0. In newHandle the buffer is still sized from encoded.limit() and the encoder still uses CodingErrorAction.REPORT.

A few equivalences need checking before I rely on them. Checks.requireState must throw the same way Checks.fail and Dispatcher.throwIllegalState do. If it only logs, equals would quietly return false and hashCode would return 0 for a destroyed Uuid. The code after those calls reads as unreachable, so I expect a throw, but I need to confirm it. CallErrorHandlers.INSTANCE has to behave like NoErrorHandler.INSTANCE did for calls that have no typed error. The static RustBuffer.alloc and free need the same semantics as the companion versions. Also, UniffiHolder.getBindings() must return the same shared cleaner instance for every wrapper, not a new one on each call.

The work reaches beyond Uuid. Every wrapper that still imports the old helpers has to move over, including the parts of CoreCrypto, CredentialRef and X509CredentialAcquisition past the hunks I am editing. After that I need to confirm that no caller still refers to the old names. Only then can the old helper types be removed, or at least stop being used.

Tests should cover behavior. A Uuid built from a string should round-trip through toString. Two Uuids built from the same value should compare equal and have the same hashCode. After close, equals, hashCode and toString should fail with the "object has already been destroyed" message. Closing a wrapper should free the native handle exactly once, whether the handle is released by close or by the cleaner. One wrapper from the other set, such as CredentialRef, should get the same lifetime test so that both former styles are covered.